The Team model is missing several fields from the match feed: the team's id within the event, whether it is batting, whether it won the toss, an achievement, its flag image URL, and whether its innings is ongoing or completed. Parsers and match cards need these values from Team, and right now there is nowhere on it to store them.

Today Team offers a name, a result with a check for "won", and other existing members. It has nothing for batting, toss, flag image or innings state. The related code is moving off the older core model onto this ciframework model. The parser now uses named VTDNav calls such as toString and getAttrVal, and the match card reads getTeamOne and getTeamTwo. The team-parsing code will probably want to set these extra attributes, and a card may want to show a flag or who is batting.

I'll add six plain String properties with getters and setters: id, batting, tossWon, achievement, image and inningsStatus. They stay raw strings rather than booleans or enums, because the feed hands over "yes", "ongoing" and "completed" as text. That keeps parsing lossless and matches the existing result/"won" pattern. The javadoc says what each value except achievement means, including that id is evtmid for a match team and etid for an event team. The fields can be null when an attribute is missing, so callers should check for null first, as the existing "won" check does. Team is Serializable and the new fields are Strings, so that still holds. A test should round-trip each setter and getter and check that null values survive.